The user model's login and forgetPassword declarations name and order their string arguments differently from what the implementation actually uses. Because every argument is a String, a caller can put a value in the wrong slot and it still compiles. The declarations should match the real meaning and order of each argument.

Today the interface declares login as username, password, status, channelId, devType, listener. UserModelImpl overrides it as username, password, devType, type, channelid. Java binds arguments by position, so a caller reading the interface passes a status where the implementation expects devType, and a channel id where it expects type. forgetPassword has a similar problem: it declares userName, status, password, and its doc comment repeats that order, but the second and third arguments should be the password and the verification code.

I will settle on username, password, type, devType, channelid for login in both the interface and UserModelImpl. I will reorder the implementation's own parameters and leave the final modifier on the third parameter. For forgetPassword, I will use userName, password, vcode and correct the doc comment. A parameter object would prevent swaps, but reordering is the smallest fix that keeps callers recognisable.

Every call site of both methods, and the forgetPassword implementation, still needs a look. Some probably follow the old order, and a wrong one would compile without complaint. A test should call login and forgetPassword with distinct strings and check that each one reaches the intended request field.